GenerationsResourceManagerImpl finds the java.util.Map constructor of each configured factory class by looking up the Map type through a string name. It caches the result in a static field and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get a Class object for Map, which the language already provides. It makes the constructor harder to read and adds shared mutable static state. Factory instantiation should behave exactly as it does today, with simpler code.

Today the constructor loads each factory class with Class.forName and asks it for a constructor taking a Map. The parameter type comes from the static field mapClass. That field is filled lazily on first use through classForName("java.util.Map"), which wraps a ClassNotFoundException in a NoClassDefFoundError via initCause. The lazy assignment inside the array initializer is awkward to read. The static field is written without synchronization, though the worst case is a redundant lookup. java.util.Map can never be missing, so the error path is dead code. A class literal, Map.class, gives the same Class object and is resolved by the compiler and JVM.

I will use Map.class in the getConstructor call and delete both mapClass and classForName. Both are package-private static, so I still need to search the project for other callers before removing them. If anything else uses classForName, I would keep it or move that caller over to a class literal. Map must be imported, and since the file already works with Map values it probably is. Failures while loading, constructing or calling makeInstance should still become an OXFException just as before. A test should configure a factory that has a public Map constructor and confirm it is instantiated with the copied configuration. Another test should configure a class without such a constructor and confirm it still fails with an OXFException.